The diet screen's daily calorie target does not show up in the normal flow. It is only computed if the user profile and the goal have both loaded by the time the screen's view is built. They usually arrive later, so the calorie text stays empty, and today's intake is never compared against a target. The target should appear as soon as both are available and should update when either one changes. The screen also has to compile against the standard AndroidX fragment, LiveData and navigation APIs and against the current user, goal and meal data classes.

Right now the view-setup override sets the date line and the header, wires up the buttons, and starts observers for today's four meals and for `profileLiveData` and `goalLiveData`. In that same method it then checks `profile != null && goal != null`, and only if both hold does it compute the TDEE-based recommendation, observe `mealDao.getCalories(...)` with a `CalorieObserver` and write `caloriesText`. The observers were registered a few lines earlier and deliver asynchronously, so the fields are most likely still null at that point. The check fails and the target is never shown. Nothing recomputes it later.

My fix is to move the whole target computation into its own method, `showTarget()`, which keeps the same null guard. The profile and goal observers (`DietListObserver` and `DietItemObserver` with mode 1) then need to call it after they store their value. That way the order of arrival does not matter. Whichever value comes second triggers the calculation, and a later profile or goal edit recomputes it. I considered combining the two streams with a `MediatorLiveData` in the view model, but that touches more code than needed, since the observers already hold both values on the fragment. Those observer classes still need a look to confirm they call the new method.

Recomputing creates a new problem. Each call would attach another `CalorieObserver` to a fresh `getCalories` LiveData, with the activity as owner. Old observers holding stale recommendations would pile up and fight over the UI. So I keep the LiveData in a `calories` field and call `removeObservers(activity)` on the previous instance before replacing it. After that, only the newest target is compared. The cast to int and the possibility of a negative result stay as they are.

The rest of the work is moving the fragment onto real framework names. That means `onCreate` and `onViewCreated(View, Bundle)`, `requireActivity()`/`requireContext()`, `getContext()` for the null checks, `LiveData.observe`, and `NavController.navigate` for the search-food action. It also means `DietFragmentBinding`, `userdao.User`, `goaldao.Goal`, and summing `calorie` instead of `energy` in `showTotal`. `LinearLayoutManager` gets the context rather than the int it was passed before. The history, profile and goal fragments need the same migration. Some collaborators probably look up names this fragment does not have yet. The history button's handler reads `hostActivity`, so I set it to the same activity in `onCreate`. The meal observers call `updateVisibility`, which I add as a thin wrapper over `showIfNotEmpty`. There is also a static `defaultFlag`, whose purpose is unclear to me, and its users still need checking.

On edge cases, `binding` is set in `onCreateView` before any observer is registered, so `showTarget` can write `caloriesText` safely while the view exists. These observers are tied to the activity lifecycle rather than the view's, though. A profile or goal update that arrives while the view is gone deserves a look. `setupMealList` still returns early when the context is null.

A test should load the profile and goal after the view is created, in both orders, and check that `caloriesText` shows the recommendation. It should then change the goal and check that the text updates and that only one calorie observer remains attached. Further checks should confirm that the meal totals sum the `calorie` field, with the result truncated to an int, and that navigating to search carries the chosen meal under "meal".